The video list adapter's bind code is hard to read and maintain. Its local names say nothing about what they hold: views called edit, edit1, edit5 and edit11, a path called filedata, a misspelled fileresution, and a constructor argument called videofullbucket. There is also a private helper that duplicates the existing string-reading helper under another name. Please clean this up so each name says what it holds and the duplicate goes away. Each row must still show exactly the same file name, thumbnail, duration and resolution text as it does now.

For each row, bindView reads the display name through getString and the file path through getString1. It puts the name into the filename view, builds a full-screen thumbnail from the path for the picture view, and writes the formatted duration into the view whose id is filesize. It then opens a MediaMetadataRetriever on the path, reads the width and height, and writes them as "width*height" into the btnresolution view. None of the names give this away. The views are edit1, edit, edit5 and edit11, the path is filedata, and the resolution string is fileresution. The duration view is also easy to misread because of its filesize id.

getString1 looks up the column with getColumnIndexOrThrow and returns cursor.getString, which is what getString is for. Before I delete getString1 and route the DATA read through getString, I need to confirm that getString has exactly that body. If getString trims or formats its value in any way, the path given to createVideoThumbnail and setDataSource would change, so I have to check that first.

I'm going with plain renames that follow each value's meaning: fileNameView, thumbnailView, durationView, resolutionView, filePath and resolution. I'm calling the constructor argument activity, since it is typed as Second_List_Video_Activity and the old name says nothing about that. I'm naming the duration view after what it shows, not after its layout id. Renaming the ids would reach into the layout XML and other files, so that is out of scope here. I'm also dropping the redundant toString() on a value that is already a String. I'm removing the explicit casts on findViewById, because the generic form infers the target type. That only compiles if the project builds against an SDK that has the generic signature, so I still need to check the build configuration. If it doesn't compile, I'll keep the casts and just rename.

Behaviour should not change at all. Missing metadata keys still concatenate to "null" in the resolution text. The setDataSource failure path and its catch stay where they are. The constructor argument is only renamed, so every caller still matches. I also need to check whether the constructor body refers to the old argument name anywhere, because any such use has to follow the rename. None of this touches how the thumbnail or metadata is loaded.

A test should bind a cursor row with known DISPLAY_NAME, DATA and DURATION values and check three things. The filename view shows the name. The filesize view shows the formatted duration. The btnresolution view shows the "width*height" text the retriever gives for that file, or the cleared text when the path cannot be read. Running it both before and after the cleanup pins down that only names changed.